In the organization list, while the user is reordering priorities, a reload of the list can drop organizations. Any organization whose id is not in the saved order disappears from view, and entering priority mode more than once can stack extra item decorations. Organizations should never vanish during priority editing: new ones should show up after the user's ordering.

When the list reloads in priority mode, the current code builds newList only from orderedIds, filling it from saved state or, if that is empty, from the adapter's current items. Any organization from the loaded list whose id is missing there, such as one just added, is silently left out. orderedIds is also never cleared. The stale order therefore sticks around for every later reload, and anything new keeps being excluded. I'll clear orderedIds once it has been used, so it serves only this reload. Then I'll append every organization from the loaded list that newList doesn't already contain. That keeps the user's order first and puts the rest after it, in loaded order.

Separately, enterPriorityMode calls addItemDecoration every time it runs, so repeated entries can add the same decoration more than once. Removing it first makes the call idempotent. A test should check that a reload keeps the user's order, appends unknown organizations at the end, and has no duplicates.